The variant picker's tests cover choosing a colour, but several things a customer can do on the screen go untested. Nothing checks that tapping the product picture opens the detail page of the colour currently shown. Nothing checks that the toolbar's search and heart open the search and the wishlist. Nothing checks that, when the picker is opened from a basket line, "back to basket" closes both the picker and that line's options screen. Any of these could silently break navigation, so each needs a test that pins down where the tap leads.

The picker test class already has a backend-driven case built around `pickBlackForWhiteOnTheWishlist()`. I reuse that helper as the starting state for the picture test: a white product on the wishlist with black picked. I want to assert what the picker opens, and the checks stay simple. I find the `image` view inside the `image_pager` ViewPager, click it, and read the next started activity from the Robolectric shadow. It has to be `DetailViewActivity`. Its `DetailViewArgs`, carried under the "Arguments" extra, has to name the SKU of the chosen colour, "950100200". That SKU is what proves the detail follows the picker's current choice and not the product it was opened with.

The toolbar tests need no backend. I start the picker through `DeScreens.start` with `createStartIntent(context(), "123456")`, then look up `search` and `heart_layout` under the `toolbar` view. Before clicking, I assert `isShown()`, so a hidden icon fails the test instead of a click on an invisible view quietly passing. The expected targets are `SearchActivity` and `WishlistActivity`, compared by class name on the started intent's component.

The basket case takes the most setup. The picker only knows it came from a basket line when it is given the basket id, line id, quantity and unit, so I use the longer `createStartIntent` overload with "basket-1", "pli-1", 1 and "Stk". Those ids probably match what the test backend serves. The basket also has to be loaded first, so I trigger `triggerBasketUpdateFromServer()` and block on `getGetBasketDataUseCase()` until it yields data. Then I wait up to 15 seconds for the "Farbe" text to appear, so the screen is populated before I look for the button.

The "back to basket" control has no id I can rely on here. I find it by its text from `FrameworkComponent.stringProvider.getBackToBasket()` with `findViewsWithText`. The text sits in a label whose parent carries the click, so I click the parent of the first match. That is a little fragile, and I should confirm the layout does put the listener on the parent. After the click, the picker must be finishing. Its result intent must also carry `OptionsActivity.Args` whose `getExit()` is true, because that flag is how the options screen under it learns to close as well.

The backend tests stop the backend in `finally`, as the existing test does. The new test methods also reference `assertTrue` and `assertNotNull`, and the class already uses `assertEquals`. I need to check that `assertTrue` and `assertNotNull` are imported and add them if not. The same goes for `App`, `DeScreens` and `context()`, which the new code calls. These tests pin down where each tap leads and the exit flag. They do not pin down how those screens render.